The bill list screen's helper classes (the list response handler and the related listeners and callbacks) sit in a different package from the screen itself. They cannot reach the screen's list adapter, context, HTTP client, application object, or its loading and empty-prompt views, so the code does not build. They need that access so the invoice list can load, refresh, show an empty prompt and hide its spinner.

The response handler already calls `Pc_MyBillListActivity.getAdapter(activity)`, `getContext`, `showEmptyView` and `hideLoadingView` as static methods that take the activity, but the activity does not provide them. The state they need is `billAdapter`, `mActivity`, `mClient`, `mApplication`, and the `showPromptView`, `showLoadingView` and `dismissLoadingView` methods. These are probably protected members from `BaseActivity` or private fields, so code in the `unnamed` package cannot reach them directly. I could make those members public or move the helpers into the activity's package. But the call sites are already written against static accessors, and exposing only these specific entry points keeps the fields themselves unexposed. So I'm adding thin static wrappers.

`getLoginInfo` returns the `BaseApplication`. `showEmptyView` forwards an `Object` title and a possibly null click listener to `showPromptView`. `hideLoadingView` maps to `dismissLoadingView`. This needs imports for `BaseApplication` and `HttpClient`. Several things the callbacks use still need a look in the activity: the renamed `finishOnResume` flag, the `swipeRefreshLayout` field, the `billList` field and a static `openActivityForResult`. A test should cover three cases. An empty list response shows the prompt, sets `finishOnResume` to true and opens the add-invoice screen with request code 1003. A non-empty response clears the flag and notifies the adapter. `onRequestEnd` stops the refresh indicator and dismisses the loading view.